Two defects in the character course need to be fixed and covered by tests.

First, if the study tab is opened while offline and the book list saved earlier is no longer stored, its own fetch of the list fails. The tab then stays behind its loading mask for good, and the user can do nothing with it. On failure the mask should go away.

Second, tapping fast writing's finish button twice quickly ends the game twice. That opens a second ending screen and adds the round's score to the day's goal twice. One round should end once and count once.

Both defects sit in the character lesson flow. The tests for them belong with the other job-level tests in this class, next to the existing fast-writing ending test and the study-tab tests. For the study tab, the failure case is probably a load path that hides the mask only when books arrive, so an error or an empty result leaves it up. I still need to check exactly where the fetch's failure branch ends. For fast writing, the finish handler (the growth_text view) probably runs its end-of-game work on every click, with nothing marking the game as already over.

To reproduce the study tab case, I open the character course and wait, with bounded settles, until CharLessonManager reports char data for the normalized app language. Then I stop the stub server and clear the kept book summaries for that language through CharacterRepository's getBookSummaryDao().deleteByLang. That way the tab cannot fall back on a cached list. After selecting tab 1 and settling a few times, progress_mask_2 must not be shown. Removing the cache is the key step. If I skip it, the tab would likely render from the copy the main screen kept, and the failing fetch would never be exercised.

For the double tap, I go through extra practice. I open speed writing and start it from the dialog's start_btn. Then I build FastWritingActivity from the intent that was started, write one character, and settle. I read the daily goal's xp from UserLearningDataStore before tapping. I click growth_text twice with no settle in between, because a real double tap lands before any async work finishes, and a guard placed after that work would miss it.

The test then checks three things. The first started activity is CharLessonEndingSPActivity. No second activity is queued after it. The daily goal rises by exactly one over the value read earlier. Checking the xp matters separately from checking the screens, since the score could be counted twice even if only one ending opens. Guarding at the click handler with a once-only flag seems better than deduplicating at the ending screen. It stops both the extra navigation and the extra scoring at one point.